The plan shop detail code still imports CommTypeAndIdLogProvider, PlanShopDetailRepository, PlanShopEndlessWorker and PlanShopInfoWorker. The project now supplies these types under other names. This file should build against the current types and keep its behaviour. Other plan shop files need the same change.

This file brings in a log provider, a repository, an endless worker and an info worker from the unnamed package. Those types are now ReactingLogProvider, PlanShopDataSource, PlanShopEndlessLoader2 and PlanShopInfoLoader. I could rename every use in the body to the new names. Instead I import each new type under its old name, e.g. "import unnamed.PlanShopDataSource as PlanShopDetailRepository". That keeps the body as it is and matches what PlanShopDetailViewModel does. The risk is that an alias can hide a mismatch. If the new types differ in constructor parameters or method signatures, the file only breaks at compile time. I still need to check every call site against the new APIs.

The fragment also changes alongside. Its PlanShopEvent cases move to PlanShopDetailEvent variants, some of whose fields have different names (info, list, message) and some of which are nullable (url, message). Its header container moves to a new package. The first check is that everything compiles. After that, a test should pin that loading the plan shop info and the endless pages, and logging, behave as before.